ApplyTourActivity, and several other activities in the same package, look up strings, layouts and view ids through the `res` holder classes (`StringRes`, `LayoutRes`, `IdRes`) rather than through the app's generated R class. A reference can then point at a constant that no longer matches the real resource, and a typo or rename is not caught when the app builds. All resource lookups should go through the app's generated resources, so that every toast, label, spinner layout and dialog view resolves to the real resource. Visible behaviour should stay exactly as it is.

Today ApplyTourActivity takes every app resource reference from the `res` package. `validateInputs()` shows toasts such as `StringRes.errorTravelNameRequired` and `StringRes.errorAmountNotPositive`. `onCreate` sets the header title from `StringRes.titleTourNo` or `StringRes.titleNewTour` and the starred labels from `StringRes.from_date_` and similar names. It builds both duration spinners with `LayoutRes.spinnerItem`. `showSuccessDialog` inflates `LayoutRes.successDialog` and finds its views through `IdRes.closeIcon`, `IdRes.confirmButton` and the other `IdRes` ids. The update path uses `StringRes.tour_updated` for the alert title.

The problem is those holder classes. They are probably plain integer constants kept up by hand, beside the resource files rather than generated from them. If one drifts, `getString` returns the wrong text or throws, and `findViewById` returns null, which only shows up at runtime. The generated R class is rebuilt from the actual resource files, so a missing or renamed resource becomes a build error. I want every lookup to go through it.

This file sits in `com.aldavel.travels.activity`, but the app's R class is `com.bharatsync.communicator.R`. Its namespace differs from the source package, so R is not visible without an explicit import, and I add that import. I considered leaving the `res` classes in place and only correcting their values. That would keep two sources of truth, so I prefer to drop the `res` imports in each activity and reference `R.string`, `R.layout` and `R.id` directly. The same treatment applies to the sibling activities. MiscellaneousClaimActivity and MyTourListActivity also use `DrawableRes`, and MyTourListActivity also uses `ColorRes`; these map to `R.drawable` and `R.color`. Once nothing imports the `res` package, it can probably be deleted, but I need to search the whole project for remaining users first.

There is a naming clash to watch. The spinners still set `android.R.layout.simple_spinner_dropdown_item`. Because that reference is fully qualified, importing the app's R does not shadow it, and it keeps using the framework layout. Each substitution also has to keep the exact resource name, since the R field name must match the resource. Two names still need a look: `spinnerItem` and `successDialog`. Android resource file names are normally lowercase with underscores, and MiscellaneousClaimActivity refers to `R.layout.spinner_item`. If no layout file carries those exact camel-case names, the build will say so, and that is the check I want.

Nothing else in the logic changes. The order of checks in `validateInputs()` and the digits-only and zero checks on the remark amount stay as they are. The edit-mode branch, the spinner setup and the RESULT_OK handoff after the alert also stay the same. Only the source of the integer ids moves. Strings that concatenate the resource with data, such as the title built from `titleTourNo` plus `tourNo`, keep their current form.

The build is the first test, because every R reference must resolve. Beyond that, an instrumentation test should check the visible outcomes. Empty travel-name or purpose fields should show the matching error text. A non-digit amount and an all-zero amount such as "000" should show their respective messages. The header should read the new-tour title or the tour-number title, depending on mode. In `showSuccessDialog`, all five view lookups should be non-null, and the title should read the success string.